The SIM settings screen does not fall back the way it was meant to. When the network operator name or the SIM country ISO is empty or missing, the screen should use the SIM operator name or the network country ISO instead. Today that fallback never happens, so users can get a blank carrier name or country.

Right now SimSettings_Menu chooses between network and SIM values by calling tm.getNetworkOperatorName().equals(null) and tm.getSimCountryIso().equals(null). That check can never do its job. If the getter returns null, calling equals on it throws a NullPointerException. If it returns a real string, equals(null) is false. So the else branch always runs, and an empty network operator name or empty SIM country ISO gets used as is. The fallback to getSimOperatorName() or getNetworkCountryIso() never runs.

Both conditions need to cover null and the empty string, because TelephonyManager often gives back an empty string when there is no network or no SIM. TextUtils.isEmpty is a good fit for both checks and avoids writing a hand-rolled null-or-length test twice, so I'll import it. The fallback value itself can still be empty, for example with no SIM and no network, and that case probably needs a look wherever carrierName and countryIso are used. A test should stub an empty and a null network operator name and check that the SIM operator name is picked. It should do the same for the country ISO.